The network-state flow in CoroutineLambda is the one place that builds its flow with the library's callbackFlow and awaitClose helpers and an inline body, while the rest of the class routes behaviour through numbered dispatch blocks. Please build it the same way, so all start-up flow logic sits in one place, with the same buffering, suspend-on-overflow and unregister-on-stop behaviour.

Today networkStates(context) calls callbackFlow with a lambda. The lambda gets the ConnectivityManager from the context, wraps the flow's channel in a NetworkListener and registers it as the default network callback. It then uses awaitClose to run DispatchingInvoker 14, which unregisters the callback when collection stops. That inline lambda is the only reason this file imports callbackFlow and awaitClose, and it keeps the register logic outside the numbered blocks.

I want to construct the flow directly as a CallbackFlowImpl, with a ContextFlowBlock of kind 16 that captures the context. I pass EmptyContext.INSTANCE, capacity -2 and OverflowMode.SUSPEND, which are probably the defaults callbackFlow would pick, so buffering and backpressure stay as they are. I still need to check that block 16 does the whole job: it must fetch the ConnectivityManager, register a NetworkListener on the channel, and unregister through DispatchingInvoker 14 inside awaitClose. If it does less, the callback leaks. Once this is done, the two imports can go. A test should check three things: a true value arrives when the network becomes available, a false value arrives when it is lost, and the callback is unregistered once the collector is cancelled.